A local variable in FamilyActivity's options-menu handler is misspelled as "itentFamily". Similar typos exist elsewhere ("itent", "progessBar"). These misspellings make the code harder to read and search. The spelling should be fixed without changing any behaviour.

In onOptionsItemSelected, FamilyActivity takes getIntent() into a local called itentFamily. In the pref_ind_button case it reads "family_id" (default 0) and "family_name" from that variable and passes them on to IndicatorPrefsActivity. The name is only a typo for "intent". Readers trip over it, and anyone grepping for "intent" misses it. I'll rename it to intentFamily and update both of its uses. The variable is local to this method, so nothing outside the method depends on the name. The extras, keys and default value all stay exactly the same.

I could inline getIntent() at both call sites instead. Renaming is the smaller edit and keeps the method's shape as it is. I'm fixing the same kind of typo in IndicatorHistoryActivity ("itent") and in the initDatabase parameter of CNRDatabase ("progessBar") in the same pass. There is no new behaviour to test. The only check needed is that the code compiles and that the preferences screen still receives the family id and name.